Deep links with a missing or non-numeric id currently throw during routing instead of degrading. A category link like circular://app/category/abc should open nothing, like an unknown link type. Recipe and recipe-category links with a non-numeric id should open the recipe categories screen.

Right now the category branch of DeepLinker calls Long.parseLong on params.get("category") with no check. A missing segment passes null and a segment like "abc" is unparseable, and both throw NumberFormatException. The recipe and recipe-category branches only check for null before parsing, so "abc" still throws there. For the category route, I catch NumberFormatException around the parse. In the catch I set intent and extras to null, so the link stays unrouted in the same way as an unknown type. SpecialsListManager's selectedCategory is then left untouched. I don't add a null check like the recipe branches have, because the category route has no fallback screen to open instead.

For the recipe routes, I require the segment to be digits only before parsing. A non-matching segment then drops into the existing fallback branch. That branch probably opens RecipesCategoriesActivity, but I still need to confirm it. The test should check that a bare category link and one with a non-numeric id both return null. It should also check that recipe/abc and recipe-category/abc both open RecipesCategoriesActivity.